The task center list does not treat all rows the same way. A task in a status the app does not recognise gets a "refresh" button that reloads the whole list instead of going through the normal item click handling. A finished but not installed task shows a "downloading" status whenever a download for its URL is in progress, so the row depends on download state rather than only on the task. Every row should send its button click to the item click handler. Unrecognised statuses should show a neutral "no action" label, and finished tasks should show only installed or ended.

Right now onBindViewHolder in DownloadTaskSecAdapter switches on followTaskStatus and calls a private bind helper for each case. For END it checks isFileInstall first. After that it asks AdDownloadHelper.isDownloading(ad_download_url) and, if a download is running, shows task_status_downloading with the download action. The else branch for unknown statuses shows task_status_other with task_action_refresh, points the button at onRefresh, and returns early. That early return is why those rows never reach onItemClick. Every other status falls through to a shared listener that calls onItemClick(it, taskInfo).

This gives two behaviours that don't fit the list. First, a row's text depends on global download state, so the same task can be labelled differently depending on timing. Second, a refresh action is mixed into an adapter whose job is to show a task and pass clicks upward. What to do when a task is clicked belongs to onItemClick, which the task center supplies. The adapter has no reason to reload the list itself.

So I'll make the when return a pair of string resources, (statusRes, actionRes). Each branch becomes a plain mapping, with one set of setText calls and one listener afterwards. That removes the bind helper and the early return, and every row, including unknown statuses, gets the onItemClick listener. Unknown statuses keep task_status_other but show task_action_none, which needs to exist as a string resource; I still need to confirm it is defined. For END, the choice is only installed versus ended, so the AdDownloadHelper import goes. I considered keeping the downloading label and only changing the unknown branch. That still leaves the list depending on download state, and the item click handler is the better place to react to an active download.

The constructor still takes onRefresh because the task center builds the adapter with two lambdas. Changing that call site would be a separate change, so I keep the parameter, drop the property, and suppress the unused-parameter warning. The class comment should explain that the second argument goes unused. Edge cases: an END task that is installed must still show installed/open even if a download is recorded. A null or unrecognised status has to land in the else branch without crashing. Click handling for unknown statuses now depends on onItemClick coping with them, which I should check in the task center.

Tests should open the task center with several task statuses and check each row's status and action text. An unknown status should show the "no action" label, and clicking it should call the item handler rather than reload the list. A finished, uninstalled task should show the ended/download text even while a download for its URL is running.